The global session object keeps film-related lists under names that have nothing to do with their contents. Thumbnail URLs for the film carousels are stored as "seats". A film's still-image list is stored as "cinemas", its video list as "sessions", and schedule items as "films". Anyone reading the home, library, upcoming or cinema schedule screens gets misled about what the data is, and confusing names like these invite misuse. The session accessors and every caller should use names that say what the data actually holds. Behaviour must not change.

In this library screen, when the film list arrives, each item's thumbnail is collected and stored through AppSession.setSeats. Later, getSeats().get(currentIndex) is read back, md5-hashed, and used to find a cached image under "ellatorWoFilmImage". When a film is selected, its stillList goes into setCinemas and its videoList into setSessions. None of these names matches the data: the items are URLs for thumbnails, stills and videos, not seats, cinemas or sessions. HomePageActivity uses the same accessors the same way. UpcomingPageActivity and CinemaScheduleActivity use only setSeats and getSeats. CinemaScheduleActivity also stores schedule items through setFilms.

I could leave the accessors alone and add comments, or wrap them. But the misleading names would stay at every call site, so I'm renaming the fields and accessors in AppSession directly. seats becomes thumbUrls, cinemas becomes stillUrls, sessions becomes videoUrls, and films becomes shows. The renamed fields keep the same initial values, and the reset block clears them to null just as it does now. This is purely a rename: the same lists get stored, and keys, cache paths and the md5 lookup stay the same. In CinemaScheduleActivity the list written through the thumbnail setter is actually built from posterUrl, not thumbnail. I'm keeping that as it is and noting that it probably deserves a separate look. Some local variables there and in HomePageActivity are still named seats; renaming those is optional.

Every caller has to move over, or the build breaks. That includes any screen not listed here that reads the stills or videos, which still needs to be checked. The compiler catches whatever I miss. A test should confirm that after a thumbnail list is set, getThumbUrls returns the same list by index, and that selecting a film makes its stillList and videoList available through the new getters.